The save/restart test confirms that the restarted game restores the saved language number, but not that it actually shows menu text in that language. The test pack's text banks are identical in every language, so a wrong bank would go unnoticed. The check should catch that.

Today the child JVM in SaveRestartTest boots with the file-backed store, waits for state 13 and prints GameScreen.language, metric, totalScore, level and the seen states. The parent expects language 1. That proves the number came back. It does not prove the matching text bank was loaded. The generated pack gives every bank the same content, string i being just the digits of i, so loading language 0's menus would print exactly the same thing.

I plan to make the generated banks 0 and 1 tell languages apart by appending the language's letter to each string, 'a' for language 0, 'b' for 1 and so on. Bank 2 stays digits only, since it is not per-language. With that in place, the child can also print RandomUtil.getText(0), and the expected line gains "0b" right after the language. The same idea is worth checking in MenuJobsTest after a language change. PackTest's text expectations need updating: the numbers loaded by loadStrings(1, 4) now end in 'e', and loading bank 2 should still give plain digits.